The channel join and leave helpers in RoomCommandHelper name their second parameter `index`, but the value they send is the broadcast mode, which callers pass in from the session type. Two public methods also carry a stray "2" suffix, `leaveRoomChannel2` and `parseWebAndroidChannel2`, though no un-suffixed version sits beside them. These names mislead anyone reading the call sites or adding a new channel type. I want the parameters and methods named for what they do, and every caller updated. The behaviour and the values sent must not change.

Right now each join and leave helper in RoomCommandHelper builds an NtBroadcastState from four things: a channel id, a type string ("gm", "rm" or "bc"), a broadcast mode and a ready flag. The helpers are joinGameChannel, leaveGameChannel, joinRoomChannel, leaveRoomChannel2, joinBcChannel, leaveBcChannel, joinBcAppChannel and leaveBcAppChannel. The int parameter goes straight into setBroadcastMode, yet it is called `index`. In RtmManager the room leave is called with AppConfig.sessionType. `index` suggests a list position or slot, so a reader could easily pass the wrong value.

The "2" suffix on leaveRoomChannel2 and parseWebAndroidChannel2 is unclear. Nothing in this class explains it, and no un-suffixed twin sits next to either method. So the suffix tells a reader nothing except that there might be another version somewhere. The plain names are what people will look for.

The fix is a straight rename. Every `index` parameter in these helpers becomes `broadcastMode`. leaveRoomChannel2 becomes leaveRoomChannel, and parseWebAndroidChannel2 becomes parseWebAndroidChannel. One other option is to keep the old names as deprecated wrappers. That makes sense for a library with outside users. Here these are static helpers inside the app, so updating the callers directly is cleaner and leaves no dead aliases. I also considered going further, for example folding the eight near-identical builders into one shared method. That would change structure and risk breaking the fact that the room and BC joins store their ids before building. It belongs in a separate change.

Comments need updating as well. The comment in joinRoomChannel explains that roomChannelId is stored first so that leaveRoomChannel2 targets the right channel. It has to name leaveRoomChannel after the rename, or it will point at a method that no longer exists. The javadoc on leaveRoomChannel stays accurate as written: it takes no channel parameter and uses the stored roomChannelId, including the field's initial value if nothing was joined. The comment on joinBcAppChannel about bcAppChannelId versus bcChannelId is also unaffected.

Callers outside this file have to follow. RtmManager's else branch calls leaveRoomChannel2(AppConfig.sessionType) and must now call leaveRoomChannel. I still need to search the project for any other callers of leaveRoomChannel2 and parseWebAndroidChannel2, and update them the same way. The parameter renames do not affect Java callers, because positional arguments do not care about names. I should also check that no new leaveRoomChannel or parseWebAndroidChannel with a matching signature already exists. A collision would not compile, so the compiler will catch it anyway.

Since behaviour must not change, tests should pin that down for each helper. Each one should still send the same NtBroadcastState, with the same channel id, type string, broadcast mode taken from the argument, and ready flag. leaveRoomChannel should still use the id stored by the last joinRoomChannel. leaveBcChannel and leaveBcAppChannel should still use their separately stored ids. parseWebAndroidChannel should still parse RmWebAndroidChannel from the message data, and take the same path when given malformed bytes. Beyond that, a clean compile of the whole project is the main proof that no caller of the old names is left.